In the SKU filter sheet, when the filter is reopened, an entry the user already ticked does not show as ticked. Tapping it again does not untick it either; it gets added a second time. The sheet should recognise earlier choices so that a second opening shows them ticked and lets the user drop them.

The level adapter keeps checked entries in `selected` and toggles them with `selected.remove(item.sku)`, adding the entry if the remove fails. The item adapter decides the tick icon with `selected.contains(item.sku)`. Both rely on equality of `FilterSkuEntity`. Each time the sheet is built, `FilterItem`s wrap `group.skus`, and those objects are probably not the same instances as, or not equal to, the ones stored earlier. So the lookup misses. The row then draws unticked, and a tap adds a duplicate instead of removing the old choice. I could give the entity an `equals`, but that would change its meaning everywhere it is used. Comparing by `id` in both places is narrower. I use `removeAll { it.id == item.sku.id }`, which also clears any duplicates already stored, and `any { … }` for the icon.

A test should reopen the filter after one choice and tap that entry again, which now unticks it. It should then pick a brand and confirm that the list is narrowed by the brand alone.